Several evaluators carry dead code: analyser calls whose results are thrown away, and an all-zero per-point array that is never written but still checked inside the reply-counting loops. This makes the evaluation logic harder to read and to trust. Strip this noise while keeping every evaluator's move choices exactly as they are today.

In BaseEvaluator the setup stores blockedPoints(opponent), the opponent's first stone and occupiedRange(own). It then calls BGBoardAnalyser.occupiedRange(opponent) and drops the result. Later, the loop that counts opponent replies builds nArray, a 24-element array of zeros. Nothing ever writes to it, yet the skip condition still tests nArray[target] != 0. That test is always false, so the only real filters are the 0..23 bounds, ownSide.Positions[target] > 1 and opponentSide.isCovered(target). The same pattern shows up in BlockadeEvaluator, CountingEvaluator (where the test is > 1), SpreadEvaluator, LimitedEvaluator and StrategySelector, so I am cleaning them all together. BlockadeEvaluator also has an unused nBackPoint/nBackCnt pair.

Deleting the array and its test changes nothing, since the condition can never fire. The discarded analyser calls are riskier. I still need to confirm that occupiedRange and blockedPoints do not mutate the board side they are given; the comment about normalizing makes this worth checking. If they are pure, deleting them is safe, and it is cleaner than finding a use for their results. A regression test should pin down that each evaluator picks the same move on a fixed set of positions and dice before and after the cleanup.